The HTTP file loader has two download bugs. When the server answers with an error status such as a 404, the loader saves the error page as if it were the requested file and reports success, so callers get a bogus file. When two downloads run at the same time on one loader, their bytes can get mixed, which corrupts both files. Error responses should fail the download with an IOException and produce no file. Concurrent downloads should each end up with exactly their own body. Streams should also be closed when a copy fails.

Today HttpFileLoader takes the OkHttp Response and, without checking its status, opens a FileOutputStream on the cache file for the url and copies the body into it. So a 404 page is stored and emitted as the file. The copy goes through a `buffer` field shared by the whole loader. Two downloads on io threads read into that one array at the same time, and one can overwrite a chunk before the other has written it out. Also, input and output are closed only after a full copy, so a failed read leaks both streams. AssetFileLoader and ZipFileLoader have the same leak: AssetFileLoader never closes its streams, and ZipFileLoader skips `z.close()` when an entry fails.

I will move the buffer into the flatMap callback so each download owns its own. I could synchronize on the shared field instead, but that would serialize every download for no gain; 8 KB per download costs little. Before opening the file I will check `response.isSuccessful()` and throw an IOException naming the code and url, so no cache file is created or truncated for an error. A finally block closes the response and the output whether the copy finishes or fails. I will make the matching close fixes in the asset and zip loaders.

The test server currently answers everything with 200 on its default single-threaded executor. I will have it return 404 for paths under /missing/ and give it a cached thread pool so two requests really overlap. The test checks that a missing path produces an IOException and no file. It then merges two 4 MB downloads, one all 'a' and one all 'b', and asserts that each file holds one body whole. The server may answer in either order, so the test accepts either pairing.